When a quadtree node splits, items lying on its outer (far) edges can vanish from the tree, so dangers go missing from searches and from the saved tree. Every item with a coordinate must land in exactly one child quadrant, so that no danger is ever silently dropped.

Right now a splitting node loops over subBoundRects and puts each item into the first rectangle for which Tree.rectContainsCoord holds. The sub-rectangles come from rounded values, so their far edges can fall just short of the parent's. An item sitting on the parent's outer edge then matches no quadrant and is dropped, the same way a null-coordinate item is. I could widen the containment test or pad the rectangles, but that only moves the rounding problem. Comparing the coordinate with boundRectCenterX and boundRectCenterY covers the whole parent by construction, uses each item's coordinate once, and still gives an item on a shared edge a single home.

Points exactly on a centre line go to the lower or left side because the comparisons are strict. Null coordinates stay dropped. The indices 0 to 3 must match the order in which subBoundRects and subObjects are built, which I still need to check. I also need to see whether itemsNearCoord can miss an item that now sits just outside its quadrant's rounded rectangle. Tests should check that every item survives rebuildTree, that a near-point search finds all dangers within the radius, and that a tree written out and read back keeps its count and its leaves.